The batch job reader and writer each post their own inline closures to the background and main threads, separate from the app's shared dispatch mechanism. Loading a saved batch and saving one should go through that shared mechanism, and the observable behaviour must stay exactly the same.

Today, when `BatchJobListener` finishes reading a batch, it copies `callback` into a local, null-checks it, and posts a lambda to the main thread that calls `onBatchLoaded(job)`. It then removes itself from `fileManager`. `saveJob` serialises the job with `gsonHolder.toJson2` and runs a lambda in the background that calls `fileManager.writeFile(json, filePath)`. In `BatchItemListener`, the caller sets `reader.callback`, registers the reader with `reader.fileManager`, and then runs `readFile(reader.filePath)` in the background. I want all three to go through `app.dispatch.DispatchRunnable`, each with its own integer code: 7 for delivering the result, 6 for the write and 5 for the read. That way they match the rest of the dispatch code instead of being one-off closures.

I need to check that case 5 sets the callback and adds the listener before it reads. That setup now moves into the runnable, so it probably happens on the background thread rather than the caller's thread. I also drop the local copy of `callback`. The field is read for the null check and again when the runnable is built, and the runnable keeps the value it was built with. Tests should confirm three things. A successful read reaches `onBatchLoaded` with the same job on the main thread. The listener is still removed afterwards. `saveJob` still writes the JSON to `filePath`.